The settings store's accessors are being reworked, and this help-sleep screen still reads and writes the one-time help-guide flag under its old name, so it will no longer build. It should use the store's current accessor while keeping the same once-only guide behaviour.

In onResume, HelpSleepMainFragment checks SleepSettingsStore.isHaveLeadIngForHelp. If the flag is false and mBinding is already initialized, it sets the flag to true and then builds the NewbieGuide with label "guid1" and alwaysShow(true). The store's API is being reshaped across the project. Some Java-style getter and setter calls become property access, some properties become explicit calls, and some names change. This flag loses its "is" prefix, so the old reference has to move to the new name.

I only rename the read and the write. The order stays the same: the flag is set before show(), so the guide appears at most once even if show() fails. The isInitialized guard also stays, so an early resume leaves the flag unset and a later resume tries again. The other callers need the same kind of update. A test should check three things: the guide shows on the first resume with a bound view, it does not show again afterwards, and the flag stays false when resume runs before binding.